The nine-yuan (九块九) goods list, opened from a navigation entry or a link, shows its goods in a single-column list with its own row layout. That looks different from the goods cards on the home page and on the nine-yuan page's own category tabs, which are now being built on the home category layout. The goods list should show its goods as a two-column grid with the same cards and spacing as the home goods, so that the whole nine-yuan section looks consistent. The existing scroll behaviour should stay as it is: the floating button shows position/total while scrolling and back-to-top when stopped.

Right now NineGatherGoodsPresenter.init sets up the goods RecyclerView with a LinearLayoutManager and a NineGoodsListAdapter. Each goods item takes a full row. The reason to change it is consistency. The nine page is gaining per-tab goods pages built from HomeCategoryNewFragment, so the home goods card style will appear in the nine section. The list opened from a navigation entry should look the same.

I'll switch to a GridLayoutManager with 2 columns and use HomeGoodsAdapter in place of the nine-specific adapter. This reuses the home card rather than restyling NineGoodsListAdapter into a grid, which would leave two adapters to keep in sync. A grid with no spacing would look cramped next to the home pages. So I'll add the SpaceItemDecoration that the home goods grid probably uses, keyed on HomeGoodsAdapter.TYPE_GOODS with a 0 last argument. I should check what that argument means. The field types change to match.

The scroll listener works out the current position from the layout manager. GridLayoutManager extends LinearLayoutManager, so the findFirst/LastVisibleItemPosition calls should keep working, but the "current/total" count should be checked for grid rows. I also need to confirm that HomeGoodsAdapter accepts the goods entity this presenter loads, and that it handles a null initial list. After this, NineGoodsListAdapter may have no other users, which still needs a look. A test should open the goods list, confirm that goods titles render through the grid, and confirm that clicking a nine navigation entry still starts NineGatherGoodsListActivity.